The photo capture presenter is hard to read and maintain. It refers to its host activity through a type called `j` and drives fragments through calls like `d().c()` and `d().a().a(...).a(...).b()`, so nobody can tell what each line does without guessing. Several other screens have the same problem. Please rewrite it against the normal, readable support-library API so the intent is plain. Behaviour must not change: picking an option closes the upload options panel, and opening the panel must still put it on the back stack under its own tag.

The presenter holds an activity of type `j`, which the constructor and field expose, and every `LogbookFragmentHost` callback (onCancel, onUploadChosen, onNoImageChosen, onCameraChosen, onGalleryChosen, onSkipChosen) starts with `activity.d().c()`. `showUploadFragment` builds a chain of `a()`, `a(containerId, fragment, TAG)`, `a(TAG)` and `b()`. The names are unclear, but the usage makes the meaning fairly clear. The presenter also calls `getExternalCacheDir`, `startActivityForResult` and `startActivity` on it, so `j` is the AppCompat activity. `d()` returns its support fragment manager. `c()` pops one back stack entry. The chain begins a transaction, adds the fragment under a tag, puts it on the back stack under that tag, and commits. The comment on `showUploadFragment` says it adds the fragment to the back stack under its own tag, which supports that reading.

My plan is to type the field and constructor parameter as `AppCompatActivity`. Then I replace the calls with `getSupportFragmentManager().popBackStack()` and with `beginTransaction().add(...).addToBackStack(...).commit()`. I need to take care with the one-letter methods, because the same letter stands for different methods depending on arity. In the add-new fishery fragment, being cleaned up alongside, the two-argument `a(id, child)` reads as a replace. That does not decide what the three-argument form here means. The upload fragment has a shader and a root tap that reports onCancel, so it acts as an overlay on top of whatever the container already holds. That points to `add` rather than `replace`. Using `replace` would tear down the screen underneath and change behaviour. I keep plain `commit()` and don't switch to a state-loss-tolerant variant, so behaviour stays as it is.

The order inside each callback has to stay the same. The pop happens first, then the follow-up: showing options again, creating the camera temp file, or starting the gallery chooser or the manual-details activity. `popBackStack` is asynchronous, so in onUploadChosen and onNoImageChosen the new panel's transaction is queued after the pop. I expect the old panel to leave before the new one arrives, but that ordering still needs a check on a device. Callers that pass an activity into the constructor will probably compile unchanged, since their activities most likely already extend the AppCompat class. I should still confirm that. The same cleanup applies to sibling classes such as `FragmentUtils`, the fishery fragments and the species selection activity.

A test should pin down the following. After `showUploadFragment`, the back stack has one more entry named with `UploadPhotoFragment.TAG`, and the fragment can be found by that tag in `containerId`. Each host callback leaves the back stack one entry shorter. After onCameraChosen and onGalleryChosen, the expected activity-for-result intent is launched.